The user and general preference managers now expose their values through getter functions such as getUser(), getUserOptions() and getRegion(), not Kotlin properties. FacebookAuthManager still reads them as properties, so it no longer compiles. It needs to read the same data through the managers' current API so the build works again.

FacebookAuthManager reads preferences in three places. syncFacebookData and sendToFragmentFacebookData take the stored user, run updateFacebookData on it, and act only when that reports a modification. The user-building code copies mobileCampaign and activeMktc from the user options when they exist, and city and country code from the region. All three read userPreferenceManager.user, userPreferenceManager.userOptions and generalPreferenceManager.region as properties. The manager interfaces now use explicit functions, and RatingHelper is being switched to getUser(), getUserOptions() and isRateUsAllowed() in the same way. So these reads have to become getUser(), getUserOptions() and getRegion().

I'm keeping the null handling exactly as it is. The ?.let blocks and the userOptions null check stay, so a missing user, missing options or missing region still skips the work as before. I could add compatibility properties on the managers instead, but that would leave two APIs side by side. I'll still grep the rest of the code for any remaining property-style reads. For tests, I'd pin down that the callback fires only when a stored user exists and its Facebook data changed, and that campaign and region fields are filled only when preferences have them.